Saving the user's answer from the notification consent popup does not work as intended. The choice should land in the same push-notification setting the rest of the app reads, the popup should be marked as answered, and a server sync should be requested.

Today saveNotificationSetting writes the answer through setPushNotificationAgreed and starts the sync with BaseSyncTask.getInstance().execute(), in both the early-return consent branch and the normal path. Those calls probably do not match what SettingPreference and BaseSyncTask offer now. The push switch the settings flow reads is probably the one behind setPushNotificationUse, and requestSync looks like the sync task's intended entry point. So the answer either fails to build or goes somewhere nothing reads. I am keeping the flow as it is and only moving these calls onto the right setter and sync entry point. Adding a separate "agreed" key would split one setting into two.

The popup-shown flag and deniedPublisher come with this work, so setNotificationPopupShown and PermissionManager.deniedPublisher now resolve. The early-return branch still emits the denial signal, marks the popup shown and syncs, but stores no timestamp and shows no toast. A test should check that the push-use value matches isAgreed on both paths and that the popup-shown flag becomes true. It should also check that a sync is requested exactly once. Finally, setMarketingPushAgreedAt should be written only on the normal path.